The telephone directory screen is meant to log the status and address of every web service answer through its response handler, but that handler is attached to a client the REST adapter never uses, so nothing is logged. The screen's toolbar code also uses unclear names for the action bar and the back handler, which makes it hard to confirm that the back arrow closes the screen. Directory requests should go through the logging handler, and the back arrow should plainly finish the activity.

Right now `TelePhoneDirActivity` builds a config object of an unclearly named type `u`, adds a `ResponseConverter` to one of its lists through `x()`, and then builds a `RestAdapter` with only an endpoint and a log. The config is never handed to the builder, so the converter does nothing and Retrofit picks its own client. The toolbar setup has the same unclear naming: `q()`, `c(true)`, `b(...)`, and a back handler called `s()`. The comment says the back arrow ends in `s()`, but the name alone does not show which AppCompat callback it overrides.

I'll create an `OkHttpClient` myself, add the converter to `interceptors()`, and pass it to the builder through `setClient(new OkClient(config))`. That way each directory request runs through it. For this to work, `ResponseConverter` has to become an OkHttp `Interceptor` that proceeds with the chain, logs `response.code()` and the request URL, and returns the response unchanged, so parsing downstream is not affected. I'm leaving out timeouts. `CitizenTipActivity` sets 60 seconds on its client, but nothing in this screen asks for that, so I keep the client's defaults. On the toolbar, I'll use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back_arrow)`, keep the null check, and override `onSupportNavigateUp()` to call `finish()` and return true. `HelpLineNoActivity` and `CitizenTipActivity` get the same readable names. The item click listener's callbacks there become `onItemClick`/`onItemLongClick`, so `RecyclerItemClickListener.ClickListener` probably needs to match; I still need to check that.

A test should pin down two things. First, a directory request goes through the interceptor, the interceptor logs once, and the caller gets the response body unchanged. Second, tapping the up arrow finishes the activity.